The command classes, BatteryQuery among them, no longer compile against the reorganised device library. The converters now live under com.newland.driver.command.converter. CommandInfo, FieldInfo, NestedCommand and ResponseBase live under com.newland.device2.protocol. BaseMessage and BaseCommand live under com.newland.device2.message. FieldInfo now takes maxLength/minLength instead of maxLen/minLen. The commands must build again and must encode and decode their fields exactly as before, with the same lengths, order and converters.

BatteryQuery extends BaseMessage and declares a nested response class. That class has three FieldInfo-annotated fields read in index order. batteryLevel is fixed at two bytes and uses StringConverter. chargingState and usbPlugged are one byte each and use IntConverter. The imports still point at the old package layout: com.newland.device.command.converter for the converters, com.newland.device2.command for the annotations and ResponseBase, and com.newland.device2.connection for BaseMessage. The annotation uses maxLen/minLen. Since the library moved those types and renamed the attributes, this file breaks on both counts.

I'll keep this a mechanical migration. I'll point the imports at the new packages and rename maxLen/minLen to maxLength/minLength. I won't touch the values: 0x02/0x02 for the level and 0x01/0x01 for the two states. A thin compatibility layer keeping the old names would only delay the same edit across every command class. The other commands (AidConfig, CaPublicKeyConfig, CardReaderConfig, EndStatus and probably more) get the same treatment. Two details need care there. Fields with only maxLength, such as the 1024-byte EMV blobs, must not gain a minLength. In CardReaderConfig, DeviceCommand's new home is com.newland.device.command, not device2.protocol, so I can't blanket-replace it. A test should build a BatteryQuery response from raw bytes and check that all three fields come out the same. It should also confirm that a wrong-length level field is still rejected.